The article detail scroll callback is out of step with its fragment. It reaches through to the hosting activity to restyle the title bar, and it relies on fragment and helper methods whose names no longer match. It also resizes an ad landing-page swipe click area on every scroll, which is no longer wanted. Scrolling should let the fragment decide all title-bar state and keep the comment data updater running, without that ad step.

Right now the special-title-bar branch calls getDetailActivity().updateTitleBar(article.hasSpecialFlags() && z), so the callback depends on the activity. I want it to call the fragment's own updateTitleBar with the same argument. In the header-height handler, the callback toggles page loading around the 340 threshold (scrollDirection + i) while isPageLoaded is false. I will keep the two comparisons, >= 340 with !isPageLoading and < 340 with isPageLoading, exactly as they are. Only the call each branch makes changes, from setPageLoading to updateTitleBar(true/false). The checkShowFans step becomes updateTitleBarByScroll. Because the branches still read isPageLoading, the fragment's updateTitleBar probably has to keep that flag in sync. Otherwise the same branch fires on every scroll event. I still need to check that.

Further down in the same handler, the commentBarDirty logic stays as it is. onDetailScroll(viewHolder) becomes bindHolderReports(viewHolder), and commentDataUpdater.update() becomes start(), still behind the null check. I am dropping handleAdLpSwipClickArea(1.0f) entirely, not renaming it, because no ad click-area adjustment should happen on scroll. Any other callers of the old fragment methods need updating alongside this. A test should pin down three things. Crossing 340 in either direction while the page is not loaded triggers one title-bar update per crossing. A null commentDataUpdater is tolerated. The special title bar appears only when both the flags and the state are true.